The audio holder's map from MIDI note to the id returned by SoundPool.load is named as if it held playback streams. It actually holds loaded sound ids, which is easy to confuse with the separate stream ids returned by play. The name should say what the map actually holds, and every user of it should follow.

The AudioHolder application fills a SparseIntArray called noteStreams with the value returned by soundPool.load for each sampled note. Its own comment already says these are sound ids, and that loading finishes asynchronously. The name clashes with SoundPool terminology: play returns a stream id, and NotePlayer keeps those in its own streams map. Reading noteStreams.get(nearest) inside a play call looks like passing a stream where a sound is expected. Renaming the field to noteSoundIds makes the distinction plain. I rename rather than add a comment, because the name shows up at every use site.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration and fill loop in AudioHolder, the silent looping play of valueAt(0), nearestNote and the play call in NotePlayer along with its comment, and the two size() checks in LoaderSoundListener that compute the bar width and start Keyboard. Compilation is the main check. Loading progress and nearest-note selection should behave exactly as before.